Swiping up or down on the player's left or right edge does not start from where the screen brightness and music volume currently are. Brightness starts counting from zero, so the first swipe jumps to a very dim level no matter what the user had set. Volume also starts from zero, and any result in the lower third of the range is forced to 10, so a quiet setting gets loud on the first swipe. Both gestures should adjust relative to the device's current brightness and volume, and a low volume should stay low, never dropping below zero.

The running level fields CUR_BRIGHT and CUR_VOLUME are never seeded from the system, so the gestures start from zero. In onCreate I read MAX_VOLUME from the AudioManager but not the current stream level. In settingPermission, once the write-settings grant is in place, the code records MODE, forces manual brightness mode and then calls Settings.System.getInt for SCREEN_BRIGHTNESS with a default of 20, but it throws the result away. setBrightness adds the step to CUR_BRIGHT, and setVolume adds the step to CUR_VOLUME. Then, if the total is at or below (int)(MAX_VOLUME * 0.33), it sets the volume to 10. With a zero start, every early swipe falls in that band, so the volume jumps to 10. That can be close to the maximum, depending on the device.

The fix is to seed the levels where the values are already read. I assign the brightness read in settingPermission to CUR_BRIGHT, and I read getStreamVolume(STREAM_MUSIC) into CUR_VOLUME right after MAX_VOLUME in onCreate. I could read the system value on every swipe instead. I keep the running field because setBrightness already clamps and writes from it, and one seed keeps the logic in one place. For volume, I stop forcing the low third to 10. A low total is now only floored at 0, so it stays where the user put it. The cap above MAX_VOLUME stays, and the empty middle band is left alone.

There are edge cases. If the grant is missing on M+, settingPermission does not reach the read, so CUR_BRIGHT keeps its initial value. Setting brightness is blocked in that case anyway, since setBrightness reopens the grant screen. The getInt default of 20 covers a missing setting. The brightness floor in setBrightness, which raises anything below 50 to at least 20, is unchanged. A start inside that range could therefore still jump a little, and that probably needs a look later. The Javadoc on both setters describes the zero start and the forced 10, so I rewrite both to match.

The test should set known starting values before opening the player: manual brightness mode, SCREEN_BRIGHTNESS at 120 and music volume at 3. Then it drags up each edge strip by the same distance as before. It should assert that brightness lands just above 120 (124) and volume just above 3 (5). Those values only come out if the gestures start from the system levels and a quiet volume is no longer forced to 10.